The notification helper misbehaves in three ways. By default it plays a media-store collection URI rather than the user's notification sound. A small icon given as a bitmap or other non-resource icon makes the resource-id getter misreport. And a content PendingIntent built again for the same target keeps the old extras. Notifications should play the system's default notification sound, report the icon id only when one really exists, and deliver the latest intent data.

Right now the `sound` field defaults to `MediaStore.Audio.Media.INTERNAL_CONTENT_URI`. That is a content collection, not a playable tone. `build` always passes it to `setSound`, so a notification created without an explicit sound probably gets no usable audio. The right default is `Settings.System.DEFAULT_NOTIFICATION_URI`, which follows the user's chosen tone. I'll update the comment in `build` to match. `setSound` is still applied unconditionally, so an explicit null still reaches the builder as null.

`getSmallIconResId` returns `smallIcon.getResId()` whenever any `IconCompat` is set. For a bitmap-backed icon (the comment even mentions `setSmallIcon(Bitmap)`), `getResId` is only valid for resource icons, so this can throw or return garbage. I'll return the icon's id only when `getType()` is `TYPE_RESOURCE`; otherwise it falls back to `smallIconResId`. I'll narrow the comment accordingly. Callers that relied on the old behavior for bitmap icons probably need a look.

The content PendingIntent uses only `FLAG_IMMUTABLE` with request code 0. A later notification targeting the same component therefore reuses the cached intent with stale extras. Adding `FLAG_UPDATE_CURRENT` refreshes them. Using distinct request codes is the alternative, but that changes identity and cancellation behavior, so I'm not taking it.

Tests should check three things: a default build carries the default notification URI; a bitmap small icon yields `smallIconResId`, not an exception; and a second intent's extras win.